With account and password login, the app remembers which account was used but not the password. Returning users have to type their password again on every visit to the login screen. The app should keep the password from the last password login and be able to offer it next time.

The preferences class already keeps a few per-user values through its putString and getString helpers. The account ID is one of them, under KEY_ACCOUNT_ID, with a plain getter and setter. Nothing holds a password, so the login screen can pre-fill the account but has nothing to fill the password field with. The simplest fit is a sibling of the account ID entry: a new key constant plus a getter and setter that go through the same helpers. I prefer that over a separate store so the login code reads both values from one place. I'll spell the stored key "passWorld", with the same "world" misspelling found elsewhere in the project, for example isPassworldMatcher. Once shipped, that key string must not change, or saved values are lost.

The login activity still has to write the value after a successful password login and read it back when the screen opens. I need to check what getString returns for a key that was never set, probably null or empty, so the field stays blank on a first launch. Logout and password reset probably need to overwrite or clear the stored value so a stale password is not offered; that needs a look. A test should pin down that, after a password login, reopening the login screen shows the same account and password. It should also check that a fresh install shows an empty password field.